The device scanner hard-codes the broadcast host 255.255.255.255 and port 8090. The same literals are repeated in the CoAP manager and the find sender. Discovery should take both values from one shared place, so that scanning, packet building and sending stay in agreement.

Right now DeviceScanner holds broadcastHost and port as final fields set to literals. CoapManager builds its find and broadcast URIs with the same two literals. FindSender passes 8090 straight into its DatagramPacket, and a comment there only asserts that this matches the scanner's port. If anyone changes one copy and misses the others, discovery breaks without any error. CoapUtils already handles URI building for these requests, so I'll give it broadcastHost() and devicePort() and have every caller read from those.

I'll keep the fields in DeviceScanner and initialise them from CoapUtils. That way the rest of the scanner's code doesn't change. The CoapManager and FindSender sites switch to the same calls, and the comment in FindSender should probably be checked since it still names 8090. A test should confirm that the accessors return the host and port the scanner and the request builders rely on, and that the built find URI uses them.